ContactsListActivity refers to the radio group and its two buttons through the fully qualified resource class cn.galnotro.cloud.d002.R. That ties it to one package, so it breaks or looks up the wrong IDs when built under another application ID. It should resolve these IDs the same way as its other views.

Right now most bindings in ContactsListActivity, such as quickSideBarTipsView and quickSideBarView, use the plain R class. The radioGroup binding and the two checks in onCheckedChanged instead name cn.galnotro.cloud.d002.R explicitly. If the module's package is not that one, those references either fail to compile or point at a different generated R than the rest of the file. That mixed usage is the whole problem. I will switch the three references to the imported R so contact_list_radioGroup, contact_list_rbtn_left and contact_list_rbtn_right come from the same class as the other views. I am not adding a separate import for the odd package, because a hardcoded path is exactly what breaks portability.

I still need to check that the layout this activity inflates defines those three IDs, and that R resolves to the module's own resource class. The logic in onCheckedChanged stays the same: left sets byLetter true, right sets it false, and both call changeContactList. A test should confirm the radio group binds without error and that tapping each button toggles byLetter and refreshes the list.